Several tests open the navigation drawer themselves, each in its own way. The menu activity's tests keep a private helper that looks the drawer up by its view id; the About Us test repeats those two lines inline; one back-key check reads the activity's `drawer` field directly. The Launch runner also reads the next started activity straight from the Robolectric shadow instead of going through the shared test utilities. I want every test to open the drawer, without animation, the same way, and all of them to read started activities through one helper, so a change to the drawer or its setup is fixed once.

Today MenuActivityTest has a private static `openDrawer` that calls `findViewById(R.id.drawer_layout)`, opens it at `GravityCompat.START` with animation off, and returns the `DrawerLayout`. AboutUsTest does the same find-and-open inline. The keyed half of `backClosesOpenDrawerElseFinishes` calls the private helper, throws away the result, and then uses `keyed.drawer` for `Tabs.settle` and the assertion. Launch imports `shadowOf` only to call `getNextStartedActivity`, which is probably what `Tabs.next` already wraps, since the menu tests use it for the same check. The shared `Tabs` class already holds `select`, `settle`, `next`, `nextUrl` and `nextClass`, so it is the natural home for opening the drawer too.

The helper should live in `Tabs`, take a `MenuActivity`, open the drawer with `openDrawer(GravityCompat.START, false)` and return it. I'd rather use the activity's `drawer` field than look it up by id. The field is the object the activity itself closes on back or on item selection, so tests then check exactly what the code under test acts on. AboutUsTest passes its activity to this helper, so AboutUs probably extends MenuActivity and has the field set. That is worth confirming before switching that test over. Keeping the animation off matters, because the tests assert the open state at once and only call `settle` after closing.

With the private helper gone, every call site in MenuActivityTest moves to `Tabs.openDrawer`. In the keyed back test I'll keep the returned drawer in a local, `keyedDrawer`, and use that for `settle` and `isDrawerOpen`. All three blocks then read the same way. `Tabs` needs the `GravityCompat` and `DrawerLayout` imports, and AboutUsTest loses its inline lines. Launch switches to `Tabs.next(activity)` and drops its `shadowOf` import. I still need to check that `Tabs` is reachable from Launch's package and that nothing else in Launch uses `shadowOf`.

No new behaviour is under test, so the existing assertions are the spec. The drawer-item test should still see the drawer closed after each selection. The back tests should still see the first back close an open drawer without finishing, and the second finish the activity. That holds for both `onBackPressed` and `onKeyDown` with `KEYCODE_BACK`, in the menu and the About Us tests alike. If any of these now fail, the field and the id-lookup view differ, and that is a real finding, not a test problem.